The class named ByteReader is really the main canvas. It holds the key state, the current music track, text drawing, random numbers and scene control, so the name misleads anyone reading the menu and game code. Rename it so the name says what the class does, and keep all behaviour the same.

Right now the menu screen, the game scene and the tests all reach into ByteReader for things unrelated to reading bytes. These include pressedKeys and updateKeyEdges, currentTrack, playTrack and stopTrack, drawText, randomInRange, and unusedFlag, which the settings key sequence toggles. GameScene's doc comment says its active, exitRequested and pauseRequested fields are read by this class. So the class is really the canvas that drives the program. I'll rename it to MainCanvas rather than split it up, because a pure rename keeps every static field and method as it is and carries no risk of changing behaviour.

Every reference has to move together. That covers GameMenuScreen, GameScene and its comment, the comment in the settings case, and the tests. In MenuJobsTest the start-up track check and the cheat-toggle test read currentTrack and unusedFlag through the new name. NewGameJobsTest, PauseSaveTest and MenuRulesTest change the same way. The tests should still pin the track numbers, the edge detection results, and the flag flipping after 9-7-5-5. Other users of the old class probably exist and still need a look.